The Wi‑Fi list fragment still gets its views through Kotlin synthetic view imports, which are deprecated and keep the module tied to the old Android extensions plugin. Its permission callback, its annotation on `scan()` and its refresh‑layout calls also go through short, unclear names (`d_2.a_2`, `a_2`, `l()`, `O(1000)`) that say nothing about what they do. The fragment should build without synthetics and use the standard permissions callbacks and readable refresh methods. The base fragment is moving to those callbacks. The user should see no change: scanning, pull‑to‑refresh and the permission flow must work as before.

The fragment today imports `kotlinx.android.synthetic.main.wifi_fragment.*` and reads `smart_layout`, `recycle_view`, `iv_menu`, `iv_permission` and `tv_sub_title` as bare names. It implements `d_2.a_2` and marks `scan()` with `@a_2(100)`. It ends a refresh with `smart_layout.l()` when scan results arrive. On pull‑to‑refresh with Wi‑Fi off it shows a toast and calls `smart_layout.O(1000)`. `BaseFragment` is switching to `EasyPermissions.PermissionCallbacks` and forwards `onRequestPermissionsResult` to `EasyPermissions`, so this class has to declare the same interface. `scan()` needs `@AfterPermissionGranted(100)` with the same request code so the re‑run after a grant still lands on it.

To keep the rest of the class untouched, I want private getters with the old synthetic names instead of renaming every use. `smart_layout` and `recycle_view` belong to the fragment's own layout, so they come from the generated binding as `refreshLayout` and `recycleView`, rebuilt from `requireView()` on each access. That avoids a binding field I would have to clear in `onDestroyView`. `iv_menu` and `iv_permission` sit in the list's top item, not in the binding, so I use `findViewById` on the root view with `!!`. `tv_sub_title` goes through `view?` so it yields null rather than throwing. The viewBinding feature must be on for this module, which still needs a look.

The main edge case is timing. `requireView()` throws once the view is gone, and the Wi‑Fi listener callbacks that call `smart_layout.finishRefresh()` could probably fire late, so their registration and removal need checking. The top‑item views are only found once the adapter has bound that row. I take `l()` to mean `finishRefresh()`; the same rename in the sibling fragment maps `O(1000)` to `finishRefresh(1000)`.

Tests should check four things. Pull‑to‑refresh with Wi‑Fi off shows the toast and closes the header after the delay. Incoming results close the refresh and refill the list. Granting the permission for request code 100 re‑invokes `scan()`. The menu and permission icons still resolve.